The parcel reader for `a` is hard to follow because its local variable names do not match what they hold. The strings read for ids 1 through 4 are called `arr`, `hrCount`, `note` and `sessionId`. These names suggest meanings the fields do not have, and they are not in id order, so a comment has to warn readers to ignore them. `createFromParcel` in this class and in the sibling creator for `a.a_2` names its parcel parameter `height` and uses a pointless temporary. I want names that say what each value is, with no change in behaviour.

Today the `a(Parcel)` method walks the entry until `dataPosition()` reaches `end` and switches on the field id. Ids 1 and 2 go into `arr` and `hrCount`, id 3 into `note`, id 4 into `sessionId`, id 5 into `localSample` through `a.a_2.CREATOR`, and id 6 into `name`. The constructor call then passes the version followed by ids 1 to 6 in order. The code is correct, but the names point the wrong way. `hrCount` and `arr` hint at numbers or arrays, yet they hold strings. The declarations list them in a scrambled order. The comment above the return has to add that the order holds whatever the local names suggest.

I don't know what these strings mean in the domain, and I'd rather not invent meanings. So I'll rename them by field id: `first`, `second`, `third`, `fourth`. The parcelable becomes `sample` and `name` stays. After that the constructor call reads as the id order, and the comment can shrink to "version first, then ids 1 to 6 in order." The declaration order doesn't matter, since every local starts as null or 0 and each case assigns exactly one of them. I'll leave the default-value rules, the fall-through for unknown ids and the overread check untouched.

`createFromParcel(Parcel height)` only stores the result in `cm` and returns it. I'll rename the parameter to `parcel` and return `a(parcel)` directly. The sibling creator in the class that reads `a.a_2` has the same shape, so it gets the same cleanup to stay consistent. Since nothing should change in behaviour, a round-trip test is enough. It should write a parcel with distinct strings for ids 1 to 4 and 6 plus a sample for id 5, then assert that each one lands in the matching constructor slot. A second case should leave some ids out and check that those slots stay null and the version stays 0.